The single-to-observable flat-map operator does not read clearly. It refers to its upstream source, its observer interface and its helper calls through short, meaningless names (n_2, l_2, Exceptions.b, DisposableHelper.n). This hides what the class depends on and makes it hard to review or keep in step with the RxJava types it wraps. The operator should be written against the real RxJava single-source, observer and helper APIs, and its behaviour should stay exactly as it is now.

FlatMapPublisher takes an upstream source and a mapper that turns the single emitted value into an ObservableSource, then relays the inner items downstream. FlatMapInnerSubscriber extends AtomicReference<Disposable> so that dispose reaches whichever upstream is current. When the mapper throws or returns null, the error goes downstream and nothing is subscribed. All of that logic is fine. The only problem is that the source type is n_2, the observer interface is l_2, and the helpers are called as Exceptions.b and DisposableHelper.n. The names are unclear, and a reader has to guess that these are RxJava's SingleSource, SingleObserver, throwIfFatal and replace.

I am swapping in those named APIs one for one. The imports become io.reactivex.SingleSource and SingleObserver. The field and constructor take SingleSource<T>, and the inner class implements SingleObserver<T>. The catch block calls Exceptions.throwIfFatal before onError. onSubscribe calls DisposableHelper.replace(this, s). I am keeping replace rather than reaching for set, because replace swaps the upstream without disposing the previous one, and that matches the existing handover from the single to the inner observable.

The same renaming is going on in the Kotlin API loaders and fragments, such as MutableLiveData.setValue and HttpException. Callers that build this operator with the old source type probably need a look too. A test should pin down four things: a successful value flat-maps to the inner items and then completes, a throwing mapper delivers onError, a null mapper result delivers an error and subscribes nothing, and dispose reaches the current upstream.